The schedule manager is not safe when several threads reach it at once. Starting, reloading and scheduling the next event can interleave and leave the shared schedule list or the loading flag in an inconsistent state. Scheduling needs to stay consistent under concurrent calls.

TSScheduleManager is a singleton held in a plain static field. Its start, reload and scheduleNext methods all read and change shared state, namely the loadingSchedule flag and the schedules list. reload clears the list and then reloads if the scheduler is enabled. scheduleNext loads schedules when the list is empty and calls stop if loading fails. Two threads can interleave here: one clears while the other iterates, or both pass the loadingSchedule check. The lazy init of the instance can also publish a half-built object to another thread.

I am making these three methods synchronized on the instance so each check-then-act runs atomically. That is simpler than making the collection concurrent, because the flag and the list have to change together. I am marking instance volatile so it is published safely. stop is called from inside scheduleNext, which is fine because the lock is reentrant. Whether stop and getInstance need the same lock still needs a look. A test should call reload and scheduleNext concurrently and check that no ConcurrentModificationException occurs and that the schedule state stays consistent.